The driver home screen has no way to get to the driver's van order history, so drivers cannot look back at their past van orders from there. The "van order history" control should open that history from the van screen, keeping the view model in charge of the request.

Today DriverHomeViewModel exposes driverFlow and modeFlow and handles toolbar segment selection in onSegmentSelected, where index 0 refreshes the driver mode. Nothing asks the van screen to open the order history. I want the binding layer to call a plain method and the screen to react, matching how modeFlow already serves as a one-shot signal. So I add a MutableSharedFlow<Unit> with replay 0, one extra buffer slot and DROP_OLDEST, plus a showOrderHistory() method that calls tryEmit. With that buffer, tryEmit never fails. With no replay, a collector that subscribes late does not reopen the history after rotation or on re-subscribe. Repeated taps collapse to one pending event.

The van screen still has to collect the flow and navigate. The layout has to bind its click to showOrderHistory, and I need to check where that wiring lives. The existing KDoc above onSegmentSelected sits directly before the new method, so it will end up describing showOrderHistory. That needs a look. A test should pin that one call yields exactly one emission to an active collector, and that a collector subscribing afterward receives nothing.